The chat screen crashes when it shows an attendee who has no photo and whose first name or last name is empty, because the initials badge cannot be built. It should instead show whatever initials exist, matching the other screens that show initials.

In the ChatAdapter bind code, when an attendee has no image, I hide imageAttendee, show noImage, and build the badge text from getName(mContext).charAt(0) and getLastName(mContext).charAt(0). The comment there already admits that an empty name throws. In chat that means a single attendee with a missing last name brings down the whole list. The same pattern exists in NotesAdapter, DetailPhotoLikeFragment, ProfileAttendeeNewFragment and SpeakerAdapter, so I am fixing them together to keep the "same rule" the comment points to.

I guard each initial with isEmpty() and use an empty string when a name is blank, then join the two initials as before. I considered a shared helper or a placeholder such as "--", but the change is small and each site keeps its current shape. If both names are empty, the badge is just blank. I do not handle a null name here. A test should bind attendees with an empty first name, an empty last name, and both empty, and check that there is no exception and the initials are "D", "J" and "".